The ad-related code in the settings screen and its test still talks to the ads SDK through opaque names like d6.b_2, p5.a_2 and p5.j_2, with callbacks overriding methods called a, b and c. Nobody can tell which callback means "shown", "dismissed" or "failed to show". The code should use the SDK's real, readable types and callback names so it can be maintained and reviewed.

Today the settings fragment stores its rewarded ad as d6.b_2 and loads it with a request built as new p5.e_2(new p5.e_2.a_2()). SettingsRewardLoadCallback extends d6.c_2, and SettingsRewardCallback extends p5.j_2, overriding c, a and b. The only way to know what each override does is to read the comments and log messages. I am switching all of this to the public Google Mobile Ads classes: RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError and AdRequest.Builder. Each callback method gets its SDK name, so the meaning of c, a and b lives in the signature and not only in comments. The other FullScreenContentCallback subclasses also extend p5.j_2: AdHideCallback and the battery and booster optimize callbacks. They get the same treatment, since keeping one alias alongside the real type would be confusing. The behavior of each callback stays the same.

The settings test builds a d6.b_2, invokes b with a p5.a_2, and imports p5.AdNetwork. It needs to move to RewardedAd, onAdFailedToShowFullScreenContent(new AdError(0, "Show failed")) and the real AdNetwork import. After that, it should still check that a failed show dismisses the loading dialog and clears settings.rewardedAd.